Screens that launch SubSectionActivity pass bare numbers, such as 37 and 2, for the "flag_fragment" and "menu_fragment_id" extras. Nobody reading the call can tell which sub-screen or menu section is meant, and a mistyped number fails silently. The wanted outcome is launch sites that state by name which screen and section they open, with behaviour left as it is today.

In Relazioni, the handler that opens the add-relation screen builds an Intent for SubSectionActivity and passes 37 as "flag_fragment" and 2 as "menu_fragment_id". The same pattern appears across the ticket screens with 38, 40, 14 and 23, and menu 2 each time. I want each number replaced by a named constant. The sub-screen flags belong on SubSectionActivity, since it reads "flag_fragment". The menu ids belong in a MenuMap class under utils.common, with FRAGMENT_TICKET equal to 2. I could have used an enum, but the extras are plain ints read with getIntExtra, and int constants avoid touching the receiving side.

FLAG_ADD_RELAZIONE has to equal 37 exactly, and the other new flags must keep their old values, so that whatever switch or dispatch reads these extras behaves as before. I'll update every caller, including Note, DettaglioContainer, NoteTicketAdapter, Descrizione, AddRelazioneTicketFragment and InsertImpiantoFragment, and import MenuMap in each. A test should assert each constant's numeric value, so a later renumbering can't change which screen opens.